The notification test for the Firebase messaging service builds a message by hand and calls onMessageReceived directly on a service it sets up itself. That skips everything between the device receiving a push and our code running. It never checks that the manifest routes Play services' RECEIVE broadcast to our service, or that the service actually handles and finishes the message when it is started that way. A manifest or wiring mistake would pass the test and still lose notifications on real phones. The test should deliver messages the way a device does and follow them end to end.

Right now the test builds a RemoteMessage from a Bundle holding "from", "car" and the gcm.n.* notification keys. It creates the service with Robolectric.setupService and calls onMessageReceived itself. It then checks that a data-only message posts nothing, and that a message with a title and body posts a notification with that content title and text, which opens the app. All of this runs inside our own override. The Firebase receiver, the intent filter in the manifest, and the service's start and stop lifecycle are never involved.

I want the test to begin where a device begins. That means sending a com.google.android.c2dm.intent.RECEIVE broadcast with the same extras, marked FLAG_RECEIVER_FOREGROUND the way Play services marks high-priority messages. Then I idle the main looper so the receiver runs. The receiver does not call our code directly; it asks for a service to be started. So I take the next started service from the application shadow and resolve it through the package manager. I assert that it resolves to LanvavexFirebaseMessagingService, which pins the manifest declaration. Then I build that service with the started intent, create it and run startCommand. Because the service probably handles the message off the main thread, I wait with StandInServer.await until the shadow reports isStoppedBySelf, and only then check the notification manager.

I could keep calling onMessageReceived and add a separate test for the manifest. That would still leave the dispatch path untested: the receiver turning the broadcast into a start command and the base service pulling out the intent. Putting everything into one deliver(title, body) helper keeps the two test cases short. They now read as real deliveries, and both pass through the full path. The Bundle and RemoteMessage imports are no longer needed. Application and Looper take their place. Nothing else in the project changes. I still need to check that the receiver really starts a service under Robolectric rather than using another route.

Some edge cases. The data-only case has to go through the same path and still leave the notification manager empty. If the service never stops itself, the wait inside await is the only thing that catches a hang. Resolving the started intent, instead of comparing component names, also catches a case where the intent is implicit and only the manifest filter decides the target. The test should pin down four things: the broadcast reaches our service, the service stops after handling the message, data-only messages post nothing, and the notification's title and text match the payload.